The custom package screen no longer lines up with the view contract it implements. Its callbacks for loaded categories, load failure, designer reviews, order submission success and error messages use names the contract does not declare. Its list setup also calls a spacing method that the recycler view probably does not offer. The screen needs to build again and keep its current behaviour: fill the package list, toast and clear on failure, show reviews, open the design-demand form with the calculated total, and keep the spacing between rows.

Right now the activity overrides onOrderClick, showMessage, showCategories, onLoadFailed and showDescriptions. The designer list view contract is moving to a shared vocabulary: showData for the category list, showStatus for a status code plus message, onSaveSuccess and onSaveFailed for the save outcome, and showDetail for the reviews. Other screens such as BasePackageActivity and the reservation and case contracts follow the same scheme. With the old names, the @Override annotations no longer match anything and the class stops compiling. I could add the old names back to the contract, but that would undo the cross-screen naming, so I'll rename the overrides instead.

Each body stays exactly as it is. onSaveSuccess still starts NewDesignDemandActivity.startForDesigner with -1L, the designerId, "flag_add_order" and the adapter's calculateTotal(). onSaveFailed still toasts. showStatus still toasts and resets the adapter to an empty list, so a failed load never leaves stale rows. showDetail keeps filling the title cells. In initViews, addSpacingDecoration becomes the standard addItemDecoration with the same SpacingItemDecoration(0, 0, 1, 0), so the one-unit spacing stays.

Other code still needs a look. The presenter that drives this view has to call the new names. Any reference to the renamed presenter interface, now ListPresenter, has to follow, and I should grep for that. A test should confirm that the activity compiles against the contract. It should also check that showStatus empties the adapter, that showData fills it, and that onSaveSuccess passes the adapter total as a string.